Many of our list screens (contest likes, contests, surveys, team members, exhibitors, booth filters and others) each repeat the same anonymous RecyclerView scroll listener to detect when the user reaches the bottom and then load the next page. The copies are verbose and easy to get subtly wrong. We want one shared, reusable way to say "when this list is scrolled to the end, do this", so every paginated list behaves consistently.

Right now ContestLikesFragment attaches an anonymous OnScrollListener to rvLikes. Its onScrolled checks that the list cannot scroll down any further, and also checks !isLoading, hasMorePages and currentPage + 1 < totalPages before calling load(currentPage + 1). The same bottom check appears in many fragments and activities, and only the page conditions differ. I'll pull the "cannot scroll vertically downward" test into a RecyclerView extension, onScrolledToEnd, in app.utils. It runs a callback only when the end is reached. Each screen then keeps just its own paging guard inside the lambda.

The callback should receive dy, because some call sites, such as the likes dialog, the exhibitor list and the booth filter, also require dy > 0. Call sites that ignore dy can leave it out. The end check moves into the extension, so each caller's condition must keep everything else exactly as before. Here that means isLoading, hasMorePages and the totalPages bound stay in the lambda. A test should confirm that the callback runs only once the list can no longer scroll down, that it receives the same dy value, and that the page guards still prevent repeated loads.